The playlist manager gives the audio service wrong or early information. When reading a saved playlist fails, the status stays at LOADING, so the "not loaded" broadcast cannot tell a failure apart from a read still in progress. The audio service is told a playlist has loaded before the manager has made it current. After expansion, it receives the playlist as it was before expansion. A cancelled expansion also carries on after the error is broadcast. Failures should report ERROR_LOADING, the audio service should only get the playlist that is actually in use, and cancellation should stop the work.

Right now `loadPlaylist` returns early when `playlistStore.isCancelled()` or `playlistStore.hasFailed()` is true, and it leaves the status at LOADING in both cases. The comment on the BCAST_PL_NOT_LOADED broadcast admits this: the EXTRA_STATUS it carries can be LOADING for a failed read. A listener reading that extra cannot separate "failed" from "still busy". A read failure belongs with the IOException path, which already maps to ERROR_LOADING. So inside the early return I set ERROR_LOADING when `hasFailed()` is true. A pure cancellation keeps LOADING, because that is not an error. After this, a failed read reports ERROR_LOADING, and I update the broadcast comment to match.

The second issue is where `AudioService.onPlaylistLoaded` is called. It currently fires inside `loadPlaylist`, right after the FRESH status is set. That is before the caller decides to use the result and assigns `currentPlaylist = pl`. If `loadPlaylist` is used on more than that one path, the service probably gets told about playlists that never become current. I move the notification next to the `currentPlaylist = pl` assignment in the loaded-broadcast branch. That way the service and the manager agree on which playlist is live. I considered keeping the call in `loadPlaylist` behind a flag, but tying it to the moment the playlist becomes current is simpler and cannot drift.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it sits in an if/else-if chain, execution then falls through to whatever follows the chain. That can overwrite the status with EXPANDED or ERROR_EXPANDING and send further notifications. An immediate return after the error broadcast ends the work there. Separately, on success the code sets EXPANDED but hands `current`, the unexpanded playlist, to `AudioService.onPlaylistExpanded`. Passing `pl` is clearly what the callback means. The comment noting that `currentPlaylist` only switches to `pl` further down still holds.

Tests should cover five cases. A store whose read fails should leave status ERROR_LOADING and send BCAST_PL_NOT_LOADED with that status. A cancelled read should still leave LOADING. `onPlaylistLoaded` should be called exactly once, with the same object assigned to `currentPlaylist`. A cancelled expansion should end at CANCELLED_EXPANDING with no `onPlaylistExpanded` call. A successful expansion should pass the expanded playlist, not the original. Any receivers that switch on EXTRA_STATUS still need a look to confirm they handle ERROR_LOADING from this path.